Screens that use AHErrorLayout set its state with bare integers: 2 while loading, 1 on network error and 3 for no data. Readers must guess or look up what each number means. Each call should state its intent by name, so the code is readable and the values can't silently drift.

Right now TeamHomeActivity calls mErrorLayout.setErrorType(2) before every taskGroupData request. On failure it calls setErrorType(1) after hiding mExitGroupBtn. Other screens do the same, and some, like CoachScheduleActivity and BookDetailForLessionActivity, also use 3 for no data. The comments there even have to explain what "state 2" or "type 1" means. I'll switch these calls to the named constants AHErrorLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA. Named values on the class that interprets them are easier to find than a new enum. An enum would also mean changing setErrorType's signature for every caller.

This only works if each constant holds exactly the integer it replaces, and I still need to confirm that in AHErrorLayout. Behaviour must not change. The retry click handling and the dismiss on success stay as they are. I should also grep the whole project for leftover literal setErrorType calls, including screens I haven't touched yet. A test only needs to check that each constant equals 2, 1 and 3 as used today.